The block table reader still depends on the old name of the byte-range value type and calls its `size()` accessor. The rest of the binary reading code is moving to a single name for that type, with a length accessor in place of `size()`. Until this class follows, the readers and writers that pass block views around cannot use one consistent type. Please bring the block table over to the new name and accessor. The parsing rules, the empty result for a missing key and the views it hands out must stay exactly the same.

`BlockTable` takes a byte segment and stores its blocks in a `GenericDictionary<Integer, ByteSegment>`. `parseBlocks` reads the header in this order: an int32 total size at offset 0, then an int32 entry count at offset 4, then 8-byte entries starting at position 8. It stops early if the data length differs from the declared size. Each kept block runs from its offset to the next kept offset, and the last one runs to the end of the data. `BlockView` wraps the same dictionary and exposes it through `KeyedTable`. A missing key returns a copy of the empty segment.

The value type is being renamed to `ByteSlice` across the reading code. The callers I know of already use `ByteSlice`: `writeExtendedAttributes` in `ExtendedAttributeWriter6` expects `KeyedTable<ByteSlice>`, while `populateTask`, the calendar exception comparer and `TaskTableView` take `ByteSlice`. This class still produces `KeyedTable<ByteSegment>` and stores `ByteSegment` values, so it no longer fits with them. The renamed type reports its length through `getLength()` rather than `size()`, so both places that read the length have to change. One is the check against `blockTableSize`. The other is the end offset for the final block.

I could leave this class on the old type and convert at its boundary, or keep an alias. That would add copies or a second name for the same concept. A straight rename keeps `copy()`, `slice`, `isNotEmpty()` and the `EMPTY` constant in use exactly as they are. The only accessor that differs is the length one, so a direct substitution is simplest and keeps behaviour identical.

The whole class has to change together. That covers the field type, the `BlockView` constructor and field, and the return types of `getBlockOrEmpty`, `getBlock` and `iterator`. It also covers the typed `tryGetBlock` overload and the cast in the `Object[]` bridge to `(ByteSlice[])`. If I miss that cast, it would fail only at runtime when a caller passes a holder of the new type, so I will check it deliberately. `getOrDefault` must still be given `ByteSlice.EMPTY.copy()`, so callers keep getting a fresh empty value and not a shared one. I also need to confirm that `getLength()` means the same thing `size()` did, the byte count of the current window. If it counted differently, the equality check and the last block's end would both shift. `ByteWriter.readInt32Reader` must accept the new type. That probably comes with the rename elsewhere, but it still needs a look.

The edge cases carry over unchanged. Empty input skips parsing because of the `isNotEmpty()` guard. A declared size that does not match yields an empty table. The last block always ends at the data length. The comment's example still holds: offsets 40 and 100 in 160 bytes give two 60-byte blocks.

A test should build a buffer whose declared size matches its length and give it two entries. It should then check the block boundaries, including the final block ending at the data length. A second buffer with a mismatched size should produce zero blocks. The test should also look up a missing key through `getBlockOrEmpty` and get an empty value. Finally, it should call `tryGetBlock` through the `Object[]` path with a `ByteSlice[]` holder to make sure the cast works.